The building views don't agree on the parameter types of their onEnter and onExit overrides. Each takes a different pair of engine or UI types, such as Stage with ActorEvent, Group with Event, or Scene with SceneAction. The elixir storage view and its siblings should all override one common lifecycle signature so the scene engine can invoke them uniformly.

Today ElixirStorageSprite overrides onEnter and onExit as taking a Stage and an ActorEvent. Other views use other pairs: Group with Event, Scene with SceneAction, SceneLayer with SceneWorld, Layer with ActionTree. These overrides only compile if each parent class declares that same signature, so the lifecycle contract is split across incompatible types. The plan is to settle on SceneLayer, from com.zenvonia.engine.scene, plus SceneEvent, from com.zenvonia.engine.actors, everywhere. In this file I swap the two imports and change the parameter types. I keep the parameter names and the bodies as they are, including the super calls. I rename nothing else, so the diff stays mechanical.

The base classes, SpriteBase and BuildingView among them, still need a look. They must declare the new signature or the @Override annotations will fail. Any caller still passing a Stage or ActorEvent has to change too. Some bodies use the second argument directly, for example BuilderHutView calls world.setHighlighted(false), so SceneEvent probably has to provide what those calls use. A test should check that entering and exiting a layer still triggers each view's attach and detach work.